UsageTracker2 still casts arguments to long when it hands them to usageState.addCount and usageState.addValue. These casts add noise and trigger lint warnings. The related code in VpnStateMonitor, SmiHttpClient and the UI classes is being tidied of the same kind of clutter. The outcome should be cleaner code that records usage exactly as before.

Right now UsageTracker2 passes amount to usageState.addCount and seconds to usageState.addValue, with an explicit (long) cast on each. Whether these casts are redundant depends on the parameter types of those two methods and on how amount and seconds are declared. If the methods take long and the arguments are int or long, Java widens them implicitly. The cast then adds nothing, and lint flags it as unnecessary. I want to drop both casts, in the same spirit as the redundant casts and findViewById casts being removed elsewhere.

The edge case is overload resolution and narrowing. If addCount or addValue is overloaded, for example with both int and long versions, removing the cast could select a different method. If amount or seconds is a float or double, the cast is a real truncation, and removing it would break compilation or change behavior. I'll check those signatures and the declared types before relying on this. The stored counts and values, read back through getCounts and getValues and written with PreferencesHelper.putString, should come out identical. A simple test would record some amount and seconds values and compare the persisted strings before and after the edit.